The party detail screen still calls the backend over plain HTTP on port 80, both when loading a party and when joining or leaving one. The app is moving its server calls to HTTPS on port 443. This screen needs to follow suit so it keeps matching the other screens and the server setup.

Right now PartyDetailActivity loads the party through HttpUtils.Get against getPartyById. For joining or leaving, it picks one of two URLs based on isExit, either exitParty or addPartyPeople, and posts to that with HttpUtils.Post. All three are hard-coded literals that use the http scheme with an explicit :80 port. Similar literals, with differing hosts, are repeated in EditPartyActivity, ReplyZujuActivity, MessageFragment, JPDetailActivity, ZujuToastActivity, CreatePartyActivity and others. Those files are being switched in the same way, so this screen would otherwise be the odd one out.

The repetition suggests pulling the base URL into one shared constant. But the host part differs between files, and a refactor across the whole app is a larger step than this switch. So I change the scheme to https and the port to 443 in place and leave the paths and parameters untouched. Both isExit branches have to change, not just the one that is easy to spot.

I still need to check that HttpUtils and its underlying client handle https and certificate validation without extra configuration.

A test should check that each of the three calls goes to an https URL on port 443 with the same path as before, covering both isExit true and false.